In the client proxy, the four shared armor models have names that hide which armor set each belongs to. "Chestob" and "Legsob" sound like obsidian, but they are the other set. Readers can easily wire the wrong model to the wrong item. Each field should name its armor set, and nothing should change at runtime.

The proxy holds four static model instances. Chest and Legs are obsidianmodel, built at 1F and 0.5F. Chestob and Legsob are armormodel, also built at 1F and 0.5F. getArmorModel maps ids 0 to 3 to them in that order and returns null for any other id. The trouble is naming. The "ob" suffix suggests obsidian, yet those two fields are the armormodel instances, while the actual obsidian ones carry no set name at all. I'll prefix each field with its armor set: obsidianChest and obsidianLegs, then emeraldChest and emeraldLegs. Ids 2 and 3 probably serve the emerald armor, but I still need to check the items that request them before I commit to that name.

I'm only renaming fields, not renaming the model classes or reworking the id scheme. The ids are probably used by the armor items, so changing them would spread the change. The fields are private static, so no other file should reference them. The constructor scales and the id mapping stay exactly as they are. A test should check that ids 0 to 3 each return the same shared instance of the expected model type and scale, and that an out-of-range id still yields null.